The template-style native banner manager has a vague name, NativeBannerManager2, and its builder uses a non-standard build2() method. That makes it easy to confuse with the plain native banner manager. Give it a name that says it handles template ("templet_") banners, and make its builder finish with build() like the other managers.

In WdSDKWrapper, an adId that starts with "templet_" goes to NativeBannerManager2. The wrapper builds it through its Builder, with the posId taken from the part after the underscore, and finishes with build2(). Every other ad id goes to NativeBannerManager, whose builder works the usual way. The "2" suffix says nothing about what the class does. The build2() name is odd and probably only existed to avoid clashing with something. Renaming the class to NativeTempletBannerManager matches the "templet_" prefix and the INativeTempletAdListener it uses. That reads better than adding a comment or a wrapper around the old name.

This is a pure rename, so the constructor logic and builder fields stay as they are. Every user of the class has to follow. That covers the wrapper call site, BannerRefreshTask and NativeBannerAdListener, which hold an owner reference, and AdManagersTest, which casts to the manager to read container. The test for template banners should still pass the same way. It expects the ready, show, click and close events, and the container to be empty after close.